In ConsultSetTimeActivity's onCreate, the two JSON strings read from the intent extras sit in variables named only str and str2, so a reader cannot tell which holds the consult config and which holds the teacher config. Give them clear, descriptive names without changing any behavior.

Right now onCreate reads the "consultConfig" and "teacherConfig" extras into locals called str and str2. Each is checked with TextUtils.isEmpty and, if present, parsed with JSON.parseObject into consultConfig (a ConsultConfigEntity) or teacherConfig (a ConsultTeacherConfigEntity). Then initView runs. The logic is fine. The trouble is that the generic names make it easy to pass the wrong string to the wrong parse call, and it is hard to check the two against each other at a glance.

I'll rename them to consultConfigJson and teacherConfigJson, so each name matches its extra key and the entity it feeds. I'm leaving everything else alone: the extra keys, the empty checks, the parse targets and the call order. An empty or missing extra still leaves that field unset. Both variables are local to onCreate, so nothing else in the class needs to change. No new test is needed, because behavior is unchanged. An existing check that both extras are parsed into the right fields would cover it.